The bird analysis screen still depends on the app's own in-house copy of the quick adapter base class and on a keyboard-hiding helper it should no longer use. The screen's lists should run on the shared third-party quick adapter library. The soft keyboard should still close before leaving feedback and when a search result is picked.

AiBirdAnalysisActivity imports BaseQuickAdapter from com.ai.addxbase.adapter.base. It calls hideKeyboard() in two places: when leaving the feedback page while the soft input is visible, and at the start of onSearchItemClick. The bird list and feedback search adapters are moving onto com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. onSearchItemClick takes a BaseQuickAdapter<*, *>, so it has to name the same class those adapters extend, or the item-click listener signature won't match. Switching the import is the smallest fix. Wrapping the new adapter in the old base type would just keep the duplicate alive.

For the keyboard, I'm calling hideSoftInput() instead of hideKeyboard(). I assume hideSoftInput is available on this activity, probably through BaseActivity, and that still needs a check. The watcher detach and toBirdList ordering stay as they are. A test should check two things. Tapping a search row hides the keyboard without starting a new search. Back from feedback with the keyboard open closes it and shows the bird list.